Errors in the issue list parsing, and in many other places in the app, go to an unclear internal logger called through n00.a_2.a. We want these exceptions reported through Timber, the app's standard logging library, so log output is consistent and easy to configure and filter.

In IssueListParser there are two catch blocks for ParseException that pass the exception to n00.a_2.a. In the first, a bad date makes the loop skip the entry with continue. In the second, activated falls back to new Date() before the exception is logged. I keep that control flow exactly as it is and only swap the logging call for Timber.e(e), importing timber.log.Timber. Wrapping the old logger would leave its unclear API in place, and the same migration runs across the other files, so a direct switch keeps things uniform.

Elsewhere, callers that set a tag first, such as "IxnoTor" or "Catalog", move to Timber.tag followed by Timber.e. A test should pin down two things: a malformed date still skips the entry, and a bad activation date still falls back to the current time, with no exception escaping call(). Timber trees still need planting somewhere in the app. I still need to look at whether that already happens.